The handwriting keyboard, and several other keyboards, compare key codes against bare integers such as 4115, 4116, 4145, 4147 and 4148. A reader cannot tell which key each number stands for, and the same values are repeated across many classes where they could drift apart. The handwriting keyboard's key setup should use named key codes shared with the rest of the input method, with no change in behaviour.

In HandwriteKeyboard's createKeyFromXml, the switch on key.codes[0] picks out the mixed, English and digit handwriting mode keys by the literals 4145, 4147 and 4148. It sets their fields (and clears the digit key's iconPreview). It gives the delete key (4115) and the space key (4116) their small skin icons through SkinManager. HandwriteContainer.onKey switches on the same numbers, and the Pinyin, Stroke, Bihua and Zangyu keyboards and SoundManager repeat 4115, 4116 and 4117 on their own. Nothing ties these copies together, so a typo or a renumbering would fail silently.

I'll use named constants from com.oblaren.gbime.engine.GBKey (KEY_BACK, KEY_SPACE, KEY_ENTER, KEY_SEPARATOR, KEY_HW_MIXED_INPUT, KEY_HW_ENG_INPUT, KEY_HW_DIGITAL_INPUT) and import it everywhere instead of keeping private copies per class. Because these are switch labels, the constants must be compile-time int constants, meaning static final fields with literal initialisers. Each must also keep exactly its old value, or the keys defined in XML will stop matching. I also need to make sure no two constants collide, since a duplicate case label would not compile. The other unrelated literals in these switches, like 7682 and 8193, stay as they are for now. A test should check that each constant equals its former number and that the handwriting keys still get the same icons.